The home screen shows only five plain rows of title cards (top ten, new releases, most popular, latest series, latest animes). The rest of the layout stays empty: featured, continue watching, pinned, more movies, recommended, latest episodes, casts and upcoming. The row titles, the bar of list buttons, the account buttons and clearing history do nothing when tapped. The home should show every row with its own kind of card, fed from the home data or the device's watch history, and each title and button should open its dialog or screen. That is how users reach playback, full lists and their account from the home.

Today `onCreateView` in `AnimeFragment` builds many adapters but attaches almost none of them. The `row(RecyclerView)` helper makes a fresh `HomeListAdapter`, sets its `activity` and hands it to one of five lists. `showRows` then fills those five from `AnimeInfo` through `fill`, which hides a row's title and list when its items are empty. Everything else stays unconnected: `seriesAdapter`, `animeAdapter`, `casterAdapter`, `mediaRowAdapter`, the featured and continue-watching lists, and the header and bar buttons. The generic card adapter also can't give the featured row its play button or render episodes and casts. That's why the home looks sparse and why tapping "play" on a featured title can't work.

The fragment already has per-row observers and click listeners: `HostObserver`, `ListUpdateObserver`, `PlansObserver`, `ContinueWatchingObserver`, `FilterClickListener`, `GenreDialogClickListener` and others. They take the fragment plus an index and reach its adapters and binding. I could grow `showRows` into a bigger hand-written filler. But that would duplicate what those observers do, and it would still force every row through `HomeListAdapter`. So instead I give each list its proper adapter and register the observers on `homeViewModel.home`. `row` becomes a plain helper that takes any `RecyclerView.Adapter` and only sets the horizontal layout manager and the adapter. `showRows` and `fill` go away, and so do `seriesRowAdapter` and `animesRowAdapter`. The progress bar still needs hiding when data arrives, so that stays as a small observer of its own.

Construction needs care. `CategoryAdapter` and `NavigationConstantsHolder` need their `setup` calls with the activity and the managers and repositories. `EpisodesAdapter` and `AdSourceHelper` take those through their constructors. `MovieListAdapter2` needs `settingsManager` and a `BooleanViewModel`. `listAdapter` and `topTenAdapter` are now created directly, so their `activity` is no longer assigned by `row`. I still need to check whether `HomeListAdapter` or its observers set that, because cards that open details probably depend on it. The continue-watching row comes from the device, not the server, so I observe `repository.historyDao.getAll()` with `ContinueWatchingObserver` index 1. I also call `plansViewModel.loadPlans()` so the subscription section has plans to show.

`movieAdapter` stays as a field because an observer fills it, but the movies list now displays `moviesAdapter`. Row visibility for empty lists used to be handled by `fill`. Now it is up to each observer, which probably shows its row only when titles arrive; I should confirm that so empty rows don't leave stray headers. Several observers share one `LiveData`, so they run in registration order on every emission. None of them should assume another has already run, apart from the progress bar, which I register first.

The binding has to expose what these need:
- `featuredList`, which for now aliases `contentProgress`; that becomes a `RecyclerView`, so any code treating it as a `ProgressBar` needs a look.
- `continueWatchingHeader` as its own view instead of the title.
- `clearHistoryButton`, `loginButton` and `upgradeButton`.
- The bar buttons: genres, trending, week, new releases and settings.

The layout needs matching ids, such as `home_continue_header` and `home_continue_clear`. Each header and button then gets its listener: top ten, movies, list, series, animes, media row and casters labels, plus the bar buttons and the avatar, login, upgrade, subscribe and logout.

Tests should drive the real home rather than hand-built adapters:
- Find a featured card in `featuredList`, click its play control, and assert the player starts with the first server's video URL.
- Tap `castersLabel` and check the casts dialog lists the most viewed cast first.
- Tap `newReleasesButton` and check the full movie list opens newest first.